The discount percent for a goods item should be worked out from its shop price and market price. For example, 30 against 50 should give 40 off. Today the derived value is never applied, so the item keeps its original `off` even when the prices imply a valid discount. The derived percent should be used whenever it falls within 1..99.

Inside `refreshStatus`, when `marketPriceInt > 0`, the discount is computed as `100 * (1 - shopPriceInt / marketPriceInt)`. The comment above it expects 30 against 50 to give 40. The names suggest the operands are integers, which would make the division integer division. Then 30/50 truncates to 0 and the result is 100, which fails the `tmpOff in 1..99` check. Equal prices give 0, and a higher shop price gives 0 or less, so `off` is probably never updated. Converting to floating point would fix the truncation but brings rounding noise.

I'll compute on the `BigDecimal` fields `marketPrice` and `shopPrice` instead, as 100 × (market − shop) ÷ market. I'll divide at scale 0 with `RoundingMode.DOWN`, which truncates toward zero the way `toInt()` does. This also keeps the fractional cents that the Int versions drop. The `marketPriceInt > 0` guard stays. I should still confirm it excludes a zero `marketPrice`, because a sub-1 market price could be nonzero as a `BigDecimal` while its Int form is 0. Tests should pin that 30 against 50 gives 40, that equal prices or a higher shop price leave `off` unchanged, and that a tiny difference such as 49.99 against 50 truncates to 0 and keeps the original value.